The study pages talk back to their hosts by checking for each concrete host by name: the learned-words activity, the aggregation activity and the study tab fragment. Each fragment repeats that list for loop-mode changes and for pausing, so adding or renaming a host means editing every fragment, and a missed host silently gets no callback. The aggregation activity should take part in one shared host contract with the other hosts, so study and cover pages can notify whatever hosts them without naming it, while loop mode, pause notification, play and word removal keep working as now.

Right now AggregationWordsHostActivity exposes loopModeChange, onStudyPlaybackPaused, play and remove as plain public methods. StudyFragment and AggregationCoverFragment reach them by casting requireActivity() or activity to LearnedWordsHostActivity, then separately to AggregationWordsHostActivity, then casting parentFragment to NavStudyHostFragment. StudyFragment already makes a host-interface call on the activity next to the concrete casts, so the contract exists, but this activity does not implement it yet, and the fragments cannot drop their concrete casts until it does.

The fix is for AggregationWordsHostActivity to implement StudyFragmentHost and mark those four methods as overrides, with the same change in LearnedWordsHostActivity. Then the fragments can keep one activity cast and one parentFragment cast to the interface. I could keep the concrete casts and just add more of them, but that is the thing that keeps growing. Moving playback callbacks into a shared ViewModel is another choice. It would be a larger rewrite of how play and remove are driven, and the interface matches the calls the fragments already make.

Edge cases. StudyFragment calls loopModeChange on both the activity and the parentFragment if each is a host. Under these two activities the pages probably have no host parent fragment, so each host should still get exactly one call, but I should check that NavStudyHostFragment's activity does not also implement the interface, or it would be notified twice. The loop-tips dialog check becomes "parentFragment is StudyFragmentHost". That matches the old behaviour only while NavStudyHostFragment is the one fragment host, and the comment there should say so. The bodies stay the same: loopModeChange still reloads settings and resets playCount, onStudyPlaybackPaused still calls updateNotification(isPlaying = false), and remove still bails out when the adapter is missing or the word is not in wordList.

Other touch-ups in this file go with surrounding API changes. videoUrl is called as an extension on aggregationName. displayItems takes words through addAll, which should behave the same as the append it replaces. audioUrls becomes a list of non-null String, which only compiles if the word and sentence audio accessors now return non-null values. That probably holds given the other changes, but I need to confirm it for wordZhAudioUrl and the sentence URLs. AggregationCoverFragment gets the same host-cast cleanup for its pause path.

A test should pin down three things. With a StudyFragment inside AggregationWordsHostActivity, toggling loop mode calls the activity's loopModeChange once and resets playCount. Pausing from the cover page updates the notification to not-playing. The tips dialog still appears only under the study tab fragment and never under either activity.